The review screens that drive a broadband record through its stages misbehave at the edges. When the user's token has expired, pressing 提交 can look like success instead of telling the user to log in again. When a second screen opened on the same record commits after the record has already moved on, the refusal is not reported as a failure. When the camera permission is missing, taking a picture does not lead cleanly from the request to the camera-or-gallery choice. Reason and description fields should accept multi-line text. I want all of this fixed and covered end to end by the stage tests.

In AddReviewActivity, several onSuccess callbacks toast "提交成功！" or "上传成功！" whatever body the server returns. A plain "tokenError" body or a refusal therefore reads as success. In the hand-rolled submit thread, a body that is not JSON, or a request that throws, only prints a stack trace, so the user sees nothing. The permission flow also has a gap. requestPermission receives the grid id but does not keep it, so when the answer arrives the screen probably has no way to know which grid's picture dialog to open. In ConstructionProgressActivity the results map holds only the permissions that were actually requested, so a permission that was already held never appears in it and is probably read as missing.

The fix in the activities follows the existing showResponse path instead of adding a new one. A "tokenError" body maps to showResponse(2, …), which sends the user to login. Any other body without "success" maps to showResponse(1, false), the failure dialog. Parse and request failures take the same failure path. For permissions, the grid id is stored in a field before the request goes out. In the construction screen, storage and camera are seeded as granted, so a request that holds only CAMERA still counts storage as held. I'm not redesigning the permission code, only closing these gaps. The cursor leak in the gallery branch also gets a close while I'm there.

ReviewStagesTest is where all of this gets pinned down. I'm adding a helper, expired. It opens the record's list, rewrites the stored user's token to one the server does not know, taps into ReviewActivity or AddReviewActivity, and commits. It passes a choice and a reason, or only clicks btn_commit when the stage has no verdict controls, as for the fiber stage with department 6. It then waits for the screen to finish and asserts the toast "token失效，请重新登录！" and that the next started activity is LoginActivity. I call it before the design stage on both the normal and supplement paths, before the construction stage, and before acceptance.

For the refused write, I open a second design screen, the stale one, before the first one commits. After the first has advanced the record, the stale one commits a fail with the reason "迟到". It must show "审核提交失败！" and must not finish, and the record's scheduleStatus must still read "7". This separates a refusal, where the screen stays open, from an expired token, where it closes.

For the camera, acceptance denies CAMERA on the application before opening the screen. In addPicture, a latest alert without a list view means the permission rationale came first. The test presses the positive button, waits for a requested permission, checks that only CAMERA was asked for, and feeds back PERMISSION_GRANTED through onRequestPermissionsResult. It then expects the camera or gallery list. ConstructionProgressTest gets the same branch and stops pre-granting CAMERA, so the request path actually runs. It re-reads the latest dialog after the grant; this test should probably do the same.

Finally, commit asserts that every reason field has the input type TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, and the conDescription field on the third construction screen is checked the same way. The layouts probably need that input type set. A related ProgressListTest case makes sure that returning to a list whose first load failed does not finish it.